The SMS countdown timer class uses opaque parameter names like `l` and `l1` in its constructor and tick callback, so readers cannot tell which value is the total duration and which is the interval. Rename them to meaningful names without changing any behavior.

Today `SmsCountDownTimer` takes `(long l, long l1, Button button)` and passes the two longs straight to the `CountDownTimer` super constructor. `onTick(long l)` divides `l` by 1000 for the button label "倒计时…秒" and stores it in `GlobalConfig.lastSyncTime`. Nothing is wrong functionally. The names just hide what the values mean. Someone reading `l / 1000` has to remember that `CountDownTimer` hands in the remaining milliseconds. So I'll rename to the platform's own vocabulary: `millisInFuture` and `countDownInterval` in the constructor, and `millisUntilFinished` in `onTick`. Matching the framework's names makes the mapping obvious without needing comments.

This is purely local renaming. Parameter names aren't part of the Java call signature, so callers need no edits. The integer division, the stored value, the clickable toggle and the background resource all stay exactly as they are. A related parser is getting the same treatment elsewhere. A test would only need to confirm that the label and `lastSyncTime` still reflect the remaining millis passed to `onTick`.